The JSON adapter for legal documents takes its constructor parameter as `json.Moshi`, an unclear type name. It does not match the `Moshi` the rest of the app passes around. The adapter should accept the standard Moshi instance, so it compiles and can be wired up like the other DTO adapters.

Right now `LegalDocumentsDtoJsonAdapter` declares its constructor as taking `moshi: json.Moshi`. That name is unclear, and nothing in the file's imports explains it. The class body asks that parameter for a String adapter that serves both termsOfService and dataProtection, so the parameter should be the real `com.squareup.moshi.Moshi`. Sibling adapters, such as the ones for the update charging-card and upcoming-legal-document DTOs, already take plain `Moshi`. The login and logout adapters are being moved off `json.Moshi` in the same way.

The fix is small. I import `com.squareup.moshi.Moshi` and retype the parameter. I won't alias the odd name or add a wrapper type, because that would keep two names for one thing. The options list and the adapter logic stay as they are. I still need to check that callers, probably the adapter factory or DI wiring, pass a `Moshi` here. A round-trip test with a real `Moshi` should pin down the behaviour: the two required fields throw when missing, and the two optional ones accept absence or null.